Tapping a highlight has to keep reporting the right scan state once counted and filtered barcodes reach the overlay as the new item types. A counted barcode should report SCANNED and a filtered one FILTERED_OUT. Otherwise taps on those highlights stop working correctly.

The tap handler switches on the augmented item. For a `NotInListBarcode` it takes the tracked barcode from `barcode.barcode`, uses `ScanState.SCANNED` and reads `globalId` as the id. For a `FilteredOutBarcode` it does the same work but with `ScanState.FILTERED_OUT`. The comment says both branches compute list mode and status the same way. The highlight and annotation code now matches on a `LocatableBarcode`, which holds the tracked barcode plus its highlight configuration, and a `FilteredBarcode`, which holds the tracked barcode plus a brush. The tap handler has to match those types, or it stops recognising the items it is given.

I am keeping the two branches separate instead of merging them. The tracked barcode sits under different property names, `barcode` on one type and `trackedBarcode` on the other, and the scan state differs too. The filtered branch therefore has to read `trackedBarcode`. Everything after the type match should stay as it is. The popover listener's casts and the annotation reference also move to `LocatableBarcode`. Tests should check that a tap on each kind of item reports the same id, state, list mode and status as before.